The WeChat share code selects the target scene with bare integers, 0 for a chat and 1 for Moments, and explains their meaning in scattered comments. That is easy to misread or get wrong. The scene values should be self-describing everywhere they are set, and sharing should behave exactly as it does now.

In PosterFreeActivity, the field `scene` starts at 0. `shareToWechat` resets it to 0, with a comment saying 0 means a chat. `shareToCircle` sets it to 1 for Moments. Other share helpers, such as PosterVipActivity, ShareDialog, SharePopup2 and WeChatWebShareHelper, repeat the same literals, each with its own comment. A comment in SharePopup2 also mentions 2 for favourites. The problem is the unexplained numbers. The WeChat SDK already names these scenes as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`.

I'll use those SDK constants rather than defining local ones. That way the values come from the same source the request itself reads, and the explanatory comments can go. The initial field value, the chat path and the Moments path each need the swap, and so does the same pattern in every other share class. These constants should equal 0 and 1, so behaviour should not change. A check should probably confirm that `req.scene` still carries the session value for chat shares and the timeline value for Moments shares.